The start command runs the app against the local server, but after the main grid it opens only the server's own SDK channel. A person would open one of the fixed channels, such as ТВЦ, which now have their own player configs on the local server. The start run should open and play ТВЦ so that this path is exercised and printed like the rest.

Today StartApp runs the splash, scrolls the main grid to its end and prints it, then looks through grid's visible children for a card whose texts contain "SDK TV" and clicks its tv_card. Now that the local server rule answers each fixed channel's stream URL with a per-channel config, a fixed channel can actually play in the SDK player. So the run should tap ТВЦ, the first fixed channel, instead. The catch is that the grid has just been scrolled to its end, and the loop only inspects children that are currently laid out. ТВЦ sits near the top, so it is probably not among them. I need to scroll back with grid.scrollToPosition(0) and run the looper briefly (runFor(100)) so the layout settles before I search. Otherwise nothing matches and nothing is clicked.

The printed narration changes to "a person scrolls back and taps ТВЦ", and the class comment should name the first fixed channel rather than the server's SDK channel. The remainder of the run still has to reach playback and go on past the 90 s and 180 s timers. The run logs from that point on will show what the fixed config path does. MainActivityTest's new test pins the actual behaviour: the title, the pause button showing, and the config, stream and segment requests.